The base activity talks to the immersion status-bar library, the toast utility and the loading-event config through unclear, cryptic names. That makes it hard to read and keeps it out of step with the rest of the base layer, which is moving to the library's public API. There is also a behaviour bug. Toast and loading events carry an owner, but every live activity acts on them anyway, so a toast or spinner meant for one screen shows up on others. I want the activity to use the readable APIs and to ignore events addressed to a different owner.

Today `BaseActivity` reaches the immersion bar through names like `z6.g.j(this)`, `bar.h.d`, `bar.h.a`, `bar.c(...)` and `immersionBar.e()`. It reads the status bar height through `z6.a_2(this).a`. What these do is unclear from the names alone. The fragment base is being moved to `ImmersionBar.with(this)`, `barParams`, `fitsSystemWindows` and `init()`. So I am moving the activity to the same calls, and the hooks `isImmersionOverridden`, `configureImmersionBar` and `onImmersionBarConfig` will take an `ImmersionBar`. Subclasses that override these hooks will need their signatures updated, so those overrides still need a look across the project. The colour lookup used `bar.a` as the context. I will pass `this` directly, since the activity is the context anyway. The height comparison in `applyStatusBarPadding` becomes `ImmersionBar.getStatusBarHeight(this)`, and the strict greater-than stays as it is.

The real bug is in `processToastEvent` and `processLoadEvent`. Both evaluate `event.owner?.equals(this)` and throw the result away, so the owner never filters anything. Every activity listening on `UiEventBus` shows every toast and reacts to every loading event. The fix is to return early when the owner is set and is not this activity. I am writing it as `== false` rather than `!= true` on purpose. A null owner then still counts as a broadcast and is handled, which probably matches how callers that never set an owner expect things to work. Only an explicit owner that differs from this activity is skipped.

The guard sits before the `isEnabled()` check, so one edge case matters. A disabled event for another owner will no longer dismiss this activity's dialog, whereas today it does. I think that is correct, because dismissing someone else's spinner is the same misrouting in the other direction. On the load side I am switching to the accessor calls `getOwner()`, `isEnabled()`, `getMessage()`, `getMessageRes()`, `isCancelable()` and `getDurationMillis()`. That is how `MessageConfig` exposes them now, and that class should be checked to confirm. The precedence stays the same: a non-blank message wins, then a resource that is neither null nor `Resources.ID_NULL`, then the plain spinner, with modal being `!isCancelable()`.

`ActivityHelper` now lives in the `loading` package alongside `DialogHost`, with `showLoading`, `showLoadingRes` and `showLoadingMessage` defaulting modal to true. So I only change the import here. The toast overrides call `ToastUtils.showTextToast` and `showResToast`, still wrapped in `runOnUiThread`. Those names need confirming in `ToastUtils`.

There is one small hardening. `findViewById(android.R.id.content)` is typed as a nullable view in Kotlin, so I will post through `content?.post`. The surrounding try/catch would swallow a crash anyway, but I would rather not depend on that. `initImmersionBar` keeps its contract: when `isImmersionOverridden` returns true the defaults are skipped but `init()` still runs. The comment should say `init()` instead of `e()`.

Tests should pin the owner filter. A toast event whose owner is another activity must not reach `showToast`. One with a null owner or this activity as owner must. A disabled load event owned elsewhere must not call `dismissLoading`, while one with no owner must. For load events I would also check the message-versus-resource precedence and that `ID_NULL` falls through to the plain `showLoading`. On the immersion side, a subclass returning true from `isImmersionOverridden` should have its own settings survive, and `init()` should be applied in both branches.